The voice-command screen has several reliability problems. If the recognizer fails to start, nothing tells the user. Pausing or leaving the screen before setup finishes crashes it. After a sensitivity change, the rebuilt recognizer does not resume listening, and the old one is left running. A spoken command can fire twice. The front camera is opened repeatedly and never released. "Navigation" always routes to 0,0. Several phrases never match or split at the wrong place. I want each command to run once, the screen to survive early exits, and the commands to do what their names say.

Start with the recognizer lifecycle. `onPartialResult` passes every hypothesis to `busquedavoz`, which finishes through `switchSearch`. `switchSearch` currently calls `recognizer.stop()`. Stopping makes pocketsphinx deliver a final result for the phrase already handled, so `onResult` can run the same command again. Switching to `cancel()` drops that pending result. Listening still restarts only while `buscaractive` is true, so behaviour otherwise stays the same. I'll update the comments in `switchSearch` and `onPartialResult` to match.

The `onPause`/`onStop` handlers call `recognizer.stop()` unconditionally. The recognizer is only assigned once the background setup has finished, so leaving early dereferences null. I'll guard both calls with a null check and keep the preference write before them. The setup task's `onPostExecute` swallows a failure. Since the recognizer then stays unset and nothing listens, I'll put the exception text into `text1` so the user knows.

The sensitivity rebuild path (the `cambio` branch) has three faults. If creating `Assets` or syncing fails, it carries on with a null assets object or directory. I want it to return and keep the existing recognizer in use. When setup does proceed, the previous recognizer is never cancelled or shut down. The new one is also never started, because nothing calls `switchSearch` after `setupRecognizer`. I'll cancel and shut down the old recognizer before building the new one, then call `switchSearch(Digits)`. The service has the same code and needs the same treatment.

On the camera, `openFrontFacingCameraGingerbread` loops over every camera and opens each front-facing one. Every open except the last is leaked, and the caller discards the result anyway. I'll stop trying once `cam` is non-null. The activity will keep the result in a field and open it only when the field is null, so repeating "front camera" does not reopen it. `onDestroy` will release it next to the recognizer shutdown.

Then the command parsing. "navigation" builds `google.navigation:q=0,0` after calling `getLocationFromAddress`, so the lookup is ignored. I'll use `loclat`/`loclong` instead. The "street view" check also catches "street view of…", so I'll exclude that. Three checks compare `toLowerCase()` output against "Search for…" literals that start with a capital letter, so they can never match. Lowercasing the literals fixes them. The maps splits search for "en", "in" and "at" as bare substrings, so they can fire inside words. I'll require spaces on both sides, require an index above 0, and skip four characters. The "at" block also runs after the "in" block on the same phrase. Its else branch resets the result to "local", wiping out a good "in" split. It should fall back to "local" only when there is no " in " either. I'll rewrite those comments with a correct worked example.

The tests should pin down the lifecycle fixes. One test forces asset syncing to fail by supplying a context with no external files directory. It checks that the recognizer is the same object and its search is unchanged. A normal rebuild should then produce a new recognizer, mark the old one as shut down, and be listening on the grammar search. Another test holds the setup task, pauses and stops the activity, and checks it does not crash and `buscaractive` is false. The navigation and street view URIs also deserve checks on their data strings.